Activities drive the shared LoadingLayout with bare integers such as setLoadingLayout(2), setLoadingLayout(0), setLoadingLayout(-1), 6, 4 and 7. Nobody reading a call site can tell which state is meant without looking inside LoadingLayout, and a wrong number compiles without complaint. Every call site, including the health monitor screen, should name the state it sets. Each screen should show exactly what it shows today.

On the health monitor screen, ly_health_loadding gets state 2 (loading) in setup. The cache path sets 0 (hidden) itself because it has no request callback. onError sets -1. A failed response that returns no data also sets -1. Other screens use 6 and 4 for the "no new data" and "not connected" branches, and 7 for an image load error. ImageViewActivity even compares getState() against -1 and 6 in onAfter. So these numbers make up a hidden contract. Changing one in LoadingLayout, or mistyping one at a call site, would quietly break the screens.

I'm replacing each literal with a named constant on LoadingLayout: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, LOADDATA_TIMEOUT, LOADDATA_ERROR and RELOAD. I'm keeping the int-based setLoadingLayout rather than switching to an enum, so the many call sites don't all need a new signature at once. The constants have to keep the old values exactly. Otherwise the getState() comparisons and the comments that still say "state 2", "0" and "-1" would stop being true.

While in JbKwActivity I'm also changing setBackgroundColor(0) to Color.TRANSPARENT, which is the same value. This is a pure rename, so a test should pin down that each constant equals its old number and that each screen reaches the same visible state on the cache, success, error and empty-data paths.